The resource and image-loading helpers in the unnamed package carry names that confuse readers. The nested resource classes of AppResources are called Drawable2 and Color2, and the network image loader is called ImageLoader2. The numeric suffixes say nothing. Next to the static ImageLoader used for local files, "ImageLoader2" reads like a newer version of the same thing, not a different tool. I want these renamed to plain, descriptive names throughout the project: resource classes named after the resource type, and a loader name that says it fetches images from URLs. Behaviour must not change.

This activity builds the side menu. For each connected service (Facebook, Flickr, Picasa, Instagram, Dropbox, Photobucket) it sets a login or logout label and a compound drawable taken from AppResources.Drawable2. It changes those drawables again in the login and logout click handlers. It also creates an ImageLoader2 in the currency and country setup to show the selected country's flag, with Drawable2.placeholder_flag and roundPixels. The adapters use the same two names, as does the throw-pillow grid, which also reads colours through AppResources.Color2. PhonePhotoAdapter has a comment that contrasts the static ImageLoader with ImageLoader2.

The problem is only one of naming. A "2" suffix on Drawable and Color tells a reader nothing and suggests a second, competing set of resources. ImageLoader2 sitting beside ImageLoader suggests a version pair, when in fact one displays local file paths and the other fetches URLs. I want the names to describe what the things are. So the nested classes become Drawable and Color, matching Id, Layout, Strings, Anim and Style, which already have plain names. The loader becomes UrlImageLoader, so the URL-versus-local split shows in the name.

One option is to keep the old names and just add comments, or to add aliases. Java has no type aliases, and a subclass kept only as a shim would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the declarations and of every reference is the cleaner choice. It is mechanical: the loader's constructor and its display(url, view, placeholder, size) call stay the same, and the resource fields (icon_fb_white, icon_dropbox_transparent, placeholder_featured and so on) keep their names. Only the qualifier changes.

The main hazard is name clashes. Once a file imports unnamed.AppResources.Drawable, any single-type import of android.graphics.drawable.Drawable in that same file becomes a compile error. ActivityThrowPillowGrid will import AppResources.Color, which would clash in the same way with android.graphics.Color. I still need to check the imports of each touched file for those framework types. Where a clash turns up, the fix is to refer to the resource class through the AppResources qualifier, which the adapters already do. The other risk is a missed reference. Any Drawable2, Color2 or ImageLoader2 left behind will fail to compile, so that part checks itself, but comments and strings will not. The PhonePhotoAdapter comment must be updated to mention UrlImageLoader, or it will point to a class that no longer exists.

Beyond this activity, the rename reaches the class declarations in AppResources and the loader class itself, along with its file name. It also reaches FacebookPhotoAdapter, AlbumGridAdapter, CountryAdapter, ActivityThrowPillowGrid, PhonePhotoAdapter, and probably other activities and adapters that use the same names. A project-wide search for each old identifier is the way to find them all.

Since behaviour should not change at all, the test is mostly that the project builds with no remaining references to the old names. Beyond that, a check of the side menu should confirm that each service still shows the same logged-in or logged-out icon. It should also confirm that the country flag still loads with its placeholder and rounding, and that the adapters still show placeholder_featured or placeholder_flag while images load.